The live camera screen has no test covering two per-camera settings. One is the toolbar bell, which should switch notifications for the camera being watched on the backend. The other is the HD/SD choice, which should be stored for that specific camera. Without coverage, either could break unnoticed.

The existing test in LiveCameraJobTest opens LiveCameraActivity for camera "102". It checks the playback link and the toolbar title. Nothing exercises the bell menu item (R.id.item_notification) or the HD button on the PlayerControlPanel. I want one test that drives both through the real activity. The bell's starting state depends on the fake backend's data, so I can't assume it is off. I read bell.isChecked first and expect the opposite value: "0" if it was on, "1" if it was off. I select it through onOptionsItemSelected. The request is asynchronous, so I wait until host.backend.silenced has an entry for 102 before asserting on its value.

For HD/SD, the stream type is kept in StorageUtils keyed by camera id. I read getStreamType("102"), click HD, and assert the stored value changed. I assert change rather than a specific value because the starting type could be either. Nothing tells me when the write happens, so I fall back to a fixed one-second wait, which is probably acceptable here.